ThemeUtils relies on three in-house helpers for work that AndroidX already does: an AppCompat theme styleable array, an alpha-setting colour helper, and a colour-state-list loader. Keeping private copies risks drift from how AppCompat reads its own attributes and loads colour lists. ThemeUtils should rely on the standard AndroidX equivalents so that theme checks and colour lookups behave exactly as the AppCompat library does.

Right now checkAppCompatTheme gets its styled attributes from AppCompatStyleable.THEME and then checks index 117. The disabled-colour path scales the alpha with ColorHelper.withAlpha. The colour-state-list lookup goes through ResourceColors.getColorStateList. Each of these copies something AndroidX already ships. The one that matters most is the styleable: index 117 only means the intended attribute if our array has the same order as androidx.appcompat.R.styleable.AppCompatTheme. So I'm pointing obtainStyledAttributes at the real AppCompat styleable. I also need to check that 117 is still the right slot there, and that the error log stays a log-only path that never throws.

For the alpha I'm using ColorUtils.setAlphaComponent, which replaces the alpha byte and leaves RGB alone. That should match what withAlpha probably did, though I'll confirm it wasn't premultiplying anything. AppCompatResources.getColorStateList handles selector XML and vector-era compat inflation. The existing null check stays, so a missing list still falls through to the fallback. I'm adding the two androidx imports. After that I'll find any other callers of the old helpers, which live in other files, and remove those helpers if nothing else uses them. A test should confirm that a non-AppCompat theme still only logs, that the disabled colour's alpha is rounded from the original alpha times disabledAlpha, and that a resource-backed colour state list resolves.